Several screens and pickers still cast each entry of `MMKVUtils.getSystemClassList(...)` to `SystemClassBean`, or its values to `SystemClassValue`, before using them. These casts add noise and compiler warnings, and they hide the real element types. Callers should read the cached system-class data directly, without casting.

In this activity, the experience-requirement options start with a leading "不限" entry with id "0". After it come the values of the first entry of the cached "user_exp" list, which I cast to `SystemClassBean` before reading `.value`. The company brand screen already reads `getSystemClassList("user_scale")[0].value` with no cast. That suggests the list entries are typed as `SystemClassBean`, which would make this cast redundant. I will confirm the declared return type of `getSystemClassList` before relying on it. The best fix is to drop the cast and the now-unused `SystemClassBean` import. I do not want to add new casts elsewhere.

The same cleanup applies in the edu-degree picker, the apply-status popup, the education-experience screen and the brand screen's `SystemClassValue` casts. Behaviour should not change. An empty cached list still throws at index 0, as the comments warn. A test should check that the first experience option is still "不限" and that the stored values follow it in order.